The server list fragment and the dialogs it opens (custom alert, APK download, user protocol) are full of lint noise. There are casts on findViewById results that the compiler no longer needs, and a cast of getContext() to Activity just to read whether the user accepted the protocol. There are also throwaway locals like strLeftTips and strRightTips that exist only to be passed straight to updateTips. I want these files cleaned up so warnings stop hiding real problems and the code reads directly. Behaviour on screen should stay exactly the same.

Right now every view lookup assigned to a variable in these classes casts the result by hand, for example the Button lookup for "Btn" + i in the edition loop, and the RelativeLayout, TextView, Button and ImageView lookups in the dialogs. findViewById is generic and infers its type from the assignment target, so these casts are redundant and only produce warnings. That inference depends on the compile SDK being new enough, which the project probably already targets. The exception is the ClipDrawable cast on getDrawable(), which is a genuine downcast and stays.

The protocol check in the fragment casts getContext() to Activity before calling SharedPreference.getAccptUserProtocol. That cast is the only reason android.app.Activity is imported. Passing the Context directly is cleaner, but I still need to confirm that getAccptUserProtocol takes a Context. If it is declared with Activity, its signature has to change in the same pass or the call won't compile. There is a small behavioural difference too. With the cast, a non-Activity context would throw ClassCastException before the preference read. Without it, the read just happens. That is acceptable because the method only needs a Context to reach shared preferences. The dialog is still constructed from getContext() either way. In UserProtocolDialog, the named mainActivity local collapses into an inline cast. The guard in front of it, activity != null && activity instanceof MainActivity, keeps it a plain cast that is checked first.

The tips code builds strLeftTips from selectedServerGroup.getName() and strRightTips from GlobalStatus.sServerName, then hands them to updateTips. I'll pass the expressions straight in. The surrounding conditions keep the same meaning: a non-null group, a non-empty server name, and the empty-name branch that shows TOP_TIP_RIGHT_SELECT_SERVER. In DownloadApkDialog, String.valueOf(value) + "%" becomes value + "%", which produces identical text. No test logic changes. A quick check that the edition buttons, the protocol prompt, the tips text and the download percentage still render as before is enough.